Unzipping currently writes entries wherever their names point, so an archive entry containing "../" lands outside the chosen output folder. Files nested under folders that have no directory entry of their own fail to extract. The zip methods also print IO errors and carry on, so callers never learn that anything failed. Extraction should stay inside the target folder and handle nested paths, and failures should reach the caller.

The unzip loop builds each output path by joining outPathString and the raw zipEntry name, then opens a FileOutputStream on it without checks. I want to resolve the entry to a File first and compare its canonical path against the canonical output directory, rejecting the entry with an IOException if it does not lie inside. I append File.separator to the base before the startsWith check so that a sibling folder sharing the same name prefix does not pass. For file entries I create the parent directories from that resolved File, because archives often leave out directory entries.

Two other methods catch IOException, print the stack trace and swallow it. I want them to rethrow after printing, leaving the finally cleanup as it is. Their signatures and callers still need a look to be sure IOException is declared and handled. Tests should check that an entry like "../x.txt" makes the unzip throw and that no file appears outside the folder. They should also check that a nested file with no directory entry extracts, and that an IO failure in the other methods reaches the caller.